In the chat screen, a sent message stays in the list as if delivered when the server answers with a status other than success. When a send does fail, the rollback can remove the wrong message if others have arrived since. Separately, when loading messages fails or returns an unexpected status, the loading indicator never goes away. Failed sends should disappear reliably, and loading should always end cleanly.

When a message is sent, onStart clears the input and adds the message to `messages` right away, before the server answers. In the success callback I read `status` from the response but do nothing with it, so a non-1 status leaves the message on screen as if it had gone through. I want a non-1 status to follow the same path as a network failure, so I call onFailure from there. That also re-enables the send view. onFailure itself always removes the last list entry. That is wrong whenever another message has been appended in the meantime, for example one arriving from the other side. The comment says the rollback targets the last entry, but I'd rather match on identity. I scan the list from the end and remove the first entry whose `getKey()` equals `encodedId`, then stop. I still need to confirm that onStart really sets the key to `encodedId`. If nothing matches, the loop leaves the list alone instead of deleting someone else's message.

For loading, both the fallback branch (unknown status or parse error) and onFailure reset `loading` but leave `loadingView` showing, so the spinner stays up. Both need to hide it. Tests should cover a non-1 status removing only the sent message after another message is appended. They should also cover the loading view being hidden after a failed or unexpected load.